When a user's department information is loaded or refreshed more than once, the same department can show up several times in that user's list of department entries. Each department should appear only once, reflecting its latest name and path, so the displayed department list stays accurate.

In this loop, every department `d` that gets resolved is assigned to an item, which is added to `info.departments` only under a condition in the lines just above. `info.departmentEntries`, however, gets a new `DepartmentEntry` appended every time with no check at all. When the same department arrives again, perhaps through a refresh or a repeated callback, a duplicate entry piles up next to the stale one. I want to keep the append but first remove any existing entry whose `getDepartment()` has the same `getRemoteId()` as `d`. The newest entry, with its freshly computed name and parent-chain path, then replaces the older one instead of living beside it.

I walk the list backward by index so that removing an item doesn't skip the next one. I also guard against an entry whose department is null, since `getDepartment()` may return null. Replacing rather than skipping is deliberate, because the name or path may have changed. The `sDepartmentEntries` block that follows probably needs a look for the same duplication. A test should process the same remote id twice and assert that exactly one entry remains, carrying the latest name.